Every call site that wraps a provider in a LazyValue currently goes through ComponentProviderHelper.cached. The helper's entry point should be called ComponentProviderHelper.create instead, and all callers and comments that refer to it should use that name, so no reference to the old one is left. The name "cached" reads as a claim about how many instances a caller gets back, and in this codebase that count is decided by which wrapper is chosen. A misleading name makes that harder to reason about. Runtime behaviour must stay exactly as it is.

In PreloadSource, many switch branches build LazyValue wrappers with ComponentProviderHelper.cached. Case 1 passes owner.deferredComponentProvider into ProviderRegistry. Case 30 wraps seven track providers for TrackPresenter. The ViewModelRegistry branch wraps the store and factory providers. Cases 46, 48 and 66 wrap single providers, and case 68 wraps two. The same call appears in CacheOperationTask, ComponentProvider, ContentViewFactory, NowPlayingComponent2 and LocalFilesPageProvider_Factory. A comment in NowPlayingComponent2 says that how many instances a provider field hands out depends on which wrapper is chosen. With that in mind, a method called "cached" probably invites readers to assume sharing or memoization that the call site may not intend. I want the entry point to be named create, and every reference, including prose in comments, to follow.

One option is to keep cached as a deprecated alias that forwards to create. That would leave two names for the same operation in a codebase whose comments already stress that the choice of wrapper matters. So I'll rename every call site and not keep a bridge. Because the rename touches many files, all of them have to move together or the build breaks. Several other files change alongside this one, and I still need to search the whole project for any remaining reference to cached on ComponentProviderHelper.

The comment in NowPlayingComponent2 that lists the wrappers also names Lazies alongside ComponentProviderHelper, and it will now read Lazies.create. I need to confirm that Lazies really exposes create under that name. Otherwise the comment would point at something that doesn't exist.

This is a pure rename, so every surrounding behaviour described in comments has to survive unchanged. Case 6 deliberately passes factory.homeSourceProvider as a plain PreloadSource and wraps itemStore, episodeRepository and albumExtras. Its comment contrasts this with cases 12 and 66, which wrap the home source provider. I must not "fix" that asymmetry while editing nearby lines. In the StateFactoryAdapter branch, both adapters share one entityStateFactory LazyValue and differ only by their int argument, and that stays. Case 46 reads customSettings only when preview is enabled, and otherwise returns a DefaultSettingsHolder without calling get(). Case 68 calls get() only on whichever of chipStateSource or videoPreviewController the offline check selects. In LocalFilesPageProvider_Factory, each get() still builds a fresh wrapper, so two LocalFilesPageProvider instances never share one.

The call order also stays put. For example, case 30 still constructs Comparator2 between the badge and playback wrappers. In NowPlayingComponent2, the paired provider fields such as provider12 and provider11 keep their wrapping, and the plain SwitchingProvider6 and AnnotationStrings.provider fields stay unwrapped. Changing which fields are wrapped would change what every caller of those fields receives, which is exactly what this task must not do.

For tests, compilation across all the touched modules is the first gate. Beyond that, I'd pin down the laziness the comments promise. In case 46, constructing the settings holder with preview disabled must never invoke the custom settings provider. In case 68, only the selected branch's provider may be read. LocalFilesPageProvider_Factory.get() must return instances whose wrappers are distinct. A test that calls get() twice on a wrapped LazyValue and records how often the underlying provider runs would also catch any accidental change in what create returns compared with before.